ResultRunnable, which posts the outcome of a load back to the countdown screen, is still tied to the long-press owner and reaches its host fragment through an unclear `this$0` field. It should report results for the claim flow, working from the claim click's picker callback. That way the reset and messages show up on the claim screen.

Today ResultRunnable holds a LongPressOwner as `outer` and finds its CountdownFragment through `outer.this$0.host`. It then switches on the LoadState ordinal, for example calling StateHelper.reset in case 3, and shows a message anchored at the binding's messageAnchor. The results I need to deliver come from the claim picker, ClaimClickListener.PickerCallback, so the runnable must accept that callback type. An inner class's hidden outer reference is awkward to reach from outside, so I'll give PickerCallback a public `owner` field set to ClaimClickListener.this. Then ResultRunnable can read `outer.owner.fragment`. ClaimClickListener already exposes `fragment` as a public final field.

The state handling and the message display stay as they are. Only the source of the fragment changes. Every place that builds a ResultRunnable with a LongPressOwner has to be updated, and I still need to find those callers. A test should check two things. A result handed to the picker callback should reset state or show a message on the same CountdownFragment that the ClaimClickListener holds. The messageAnchor should belong to that fragment's binding.